The settings screen has two reminder switches, vibration and ringtone, and both are on by default. When a transfer finishes, neither one does anything: the phone stays silent and still, so a user who has walked away gets no signal that the job is done. When a transfer finishes, the transfer screen should vibrate and play the reminder sound, each only if its switch is on.

Right now onTransferFinished in TransferActivity posts a block that sets transferFinished, moves the adapter to 100 percent, starts the restore and calls checkFinished. It never reads the user's reminder preferences. The switches live in the "usersettings" preferences under the keys "bibrator" and "ringtone", and both default to true, so I read them with that same default. The odd "bibrator" spelling has to match the key the settings adapter writes, so I keep it as it is. Inside the posted block I call FeedbackUtils.vibrate2 with a short two-pulse pattern and FeedbackUtils.playSound. I use these existing helpers rather than calling Vibrator or SoundPool directly. The sound has to be loaded before it can play, so I call FeedbackUtils.loadSound(this) in onCreate, well before any transfer can finish.

The tests cover both sides. With default settings, the finish flow should record a vibration pattern and show that R.raw.android_l was played, reading the static soundPool field in FeedbackUtils by reflection. With both switches turned off, calling onTransferFinished should leave the vibrator idle and the sound unplayed. One thing still needs a look: whether loadSound is safe to call again each time the activity is created.